The splash screen tests no longer reach the next screen reliably now that the splash holds itself up for a minimum of one second before moving on. Under Robolectric the main looper's clock only moves when a test tells it to, so a test that just waits for the splash to start login or main never sees it happen, including after pressing Retry on the error. Clearing the stored login from the test also has to stop blocking the main thread. The splash tests should run deterministically through the delay, and view lookups should fail clearly when a view is missing.

Today the splash tests build SplashScreenActivity with Robolectric, call setup, and then poll through TestSupport.waitUntil until the activity starts another screen and finishes. loggedOut reaches into LoginViewModel's private preferencesManager by reflection and clears the last login time inside runBlocking on the test thread, which is the main looper. The version-mismatch test builds two splashes in turn, one against a server reporting version 9.9 and one after stopping the server, and then clicks Retry once the server is back.

The need comes from the splash waiting out a one-second minimum before it moves on. Robolectric's paused main looper does not advance its clock by itself, so anything the splash posts with a delay never runs while waitUntil polls, and the wait probably just times out. The fix is to advance the looper explicitly: shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). I'll put that in a small pastDelay helper and an openSplash helper that builds, sets up and then moves past the delay, so nextScreen and both splashes in the mismatch test share one path. The Retry click probably restarts the same delayed flow, so it needs its own pastDelay after performClick before waiting for LoginActivity.

For loggedOut, blocking the main looper with runBlocking while the preferences edit completes is the wrong shape once the looper matters; if the edit needs the main looper at any point, it cannot progress while that thread is blocked. Rather than guess at the internals of PreferencesManager, I run clearLastLoginTime in an async on Dispatchers.IO and let TestSupport.waitUntil poll the Deferred's isCompleted, which keeps the main looper free in the same way the other waits do. An alternative would be to idle the looper inside a loop by hand, but waitUntil already exists for exactly this kind of polling.

While touching these lines I switch findViewById to requireViewById, matching what LoginActivityTest is moving to. A missing id then fails at the lookup with a clear message instead of a later null dereference inside a wait lambda, which would otherwise look like a timeout or an obscure crash. The edge cases to keep in mind: the splash must still not start anything when the version is wrong, so assertNull on peekNextStartedActivity stays after the mismatch is shown; and the retry view is fetched before waiting for it to be shown, so it must exist in the layout even while hidden.

What the tests should pin down is unchanged in intent: with a current version and no stored login the splash ends at login and closes itself, a version mismatch shows clWrongVersion with the "Current version: 3.1\nRequired version: 9.9" text and starts nothing, and an unreachable server shows tvMessage with Retry, which reaches LoginActivity once the server is restarted on the same port. The other screen tests, such as the main screen ones, probably need the same explicit clock advancing wherever delayed work is involved.